On the upload screen, tapping the upload icon itself does nothing. Only the surrounding layout starts an upload. Once at least one song is selected, the icon should start the upload just like its layout does. It should stay inert while nothing is selected.

Right now the upload click listener is attached only to uploadLayout. The selection-change code already dims uploadImageButton (alpha 64 when nothing is selected, 250 otherwise) and toggles its clickable state. The icon has no listener of its own, though, so a finger that lands on it never reaches the upload task. The comment there even says uploadLayout is what actually enables upload. I'll pull the anonymous listener out into a local uploadListener that builds the upload task with getActivity() and listSelected and executes it. Then I'll set that same listener on both the layout and the icon, so there is one code path. I'll also reword the comment to say the two views share it.

One edge case: setOnClickListener on a View probably makes it clickable again. Whether the icon stays inert with nothing selected therefore probably depends on the setClickable calls that follow, and that needs a look. A test should pin this behaviour down. It should dispatch a real touch down/up pair to the icon, not call performClick. With no selection, no new dialog should appear. After two rows are selected, the same touch should show the upload ProgressDialog.